ThemeColors still compares and hashes its colours through unclearly named helpers, qw1 and hfe, plus Strings2.mix. Nobody reading equals or hashCode can tell what those calls do, and the class is tied to those helpers. I want both methods to go through clearly named colour operations from our Compose bridge, which already offers colorEquals. The behaviour must stay the same: the same fields compared in the same order, scrim and shape still left out, and the same hash values as today, so themes that are equal now stay equal and hash the same.

Today equals first checks that the other object is a ThemeColors. It then walks the colour fields in declaration order, from primary through onErrorContainer, and calls qw1.c on each pair. The first mismatch gives false, and scrim and shape are never looked at. hashCode reads qw1.h into a local seed that is never used. It starts from hfe.a(primary) * 31 and folds each later colour in through Strings2.mix with a multiplier of 31, up to errorContainer. Then it adds hfe.a(onErrorContainer) outside the chain.

The logic itself is fine. The problem is the names. qw1.c, qw1.h and hfe.a say nothing about what they do. Our bridge already has colorEquals, which is Color.equals on two packed longs. That matches what qw1.c does here, so equals can call it with no change in meaning. For hashing I add a colorHash helper next to it that returns Color's own hashCode of the packed value. I also need something in place of qw1.h. The Color class we build against has no such static, and the value is dropped anyway, so the bridge defines it as 0. I keep the read so the method keeps its shape, and I keep the comment saying the seed is not folded in.

I could write hashCode more simply, for example with Objects.hash over the fields, or with a loop over an array of the colours. I won't. Either one would change the hash values, and anything that caches or keys on theme hashes would quietly break. The same goes for equals: I keep the long else-if chain so the comparison order and the short-circuit stay exactly as they are. The only change is which helper each step calls.

Strings2.mix becomes BitUtils.hashStep. Before I switch, I need to confirm that hashStep computes exactly what mix did with the same three arguments: running value, 31, and the next colour's long. If it treats the long even slightly differently, the hashes drift. I also need to check that colorHash gives the same int that hfe.a gave for primary and onErrorContainer. Color's hashCode should be the unsigned long hash of the packed bits, but that needs a look. Colours whose packed longs differ only in the colour-space bits are a case to watch: colorEquals treats them as different, and their hashes should probably differ too.

With the qw1 and hfe imports gone, the class only depends on the bridge and on BitUtils, and both need to be reachable from app.core. Other colour holder classes probably use qw1 and hfe in the same pattern. They need the same treatment, otherwise the bridge helpers and the old ones end up side by side.

Tests should pin down several things. Two ThemeColors built from the same values are equal and have the same hashCode. Changing any one of the compared colours makes them unequal. Changing only scrim or shape leaves them equal. Comparing against a non-ThemeColors object gives false. Finally, a fixed ThemeColors should produce a hashCode equal to a value computed by hand from the current formula, so any drift in the hashing helpers fails loudly.